The test sources use wildcard imports: static JUnit assertions plus whole java.time and java.util packages. These hide which names each test depends on and clash with a no-star-import style. Each test should import exactly the classes and assertions it uses.

In OpenMeteoWeatherProviderTest the imports are org.junit.jupiter.api.Assertions.* as a static import, java.time.* and java.util.*. A reader cannot tell which assertions or time types the tests really need. Wildcards can also cause a compile-time ambiguity if a package later gains a same-named type. The other test classes follow the same pattern, so I'm fixing them all together rather than file by file. That keeps the style consistent and probably lets a checker flag star imports from now on.

For this file, the explicit names the body needs are assertEquals, assertThrows and assertTrue, plus Clock, Duration, Instant, ZoneOffset, ArrayList and List. Behaviour does not change. The real test is that the class still compiles with nothing missing and nothing unused, so I'll recheck each name against the body before settling. The existing tests then need to pass as they do today.